The notifications screen no longer compiles against the reworked networking layer. Network state now lives in a different package, the login check on preferences is a property, and paged endpoints take both page number and page size. Notifications should keep loading as a paged list for signed-in users and report the same results shape as the other paged screens.

Right now `notifications()` imports `NetworkState` from the datasource package and calls `preferences.isLoggedIn()` as a function. It builds a `ContentDataSourceFactory` from a lambda that takes only a page and calls `networkRepository.getNotifications(page)`, then maps each paged list to `NotificationsResult.InitialIntentResult(pagedList, networkState)`. The shared API layer is moving: `NetworkState` sits directly under `api`, `isLoggedIn` is a property, and the factory's loader now receives page and size. So I'm changing the import, the call, and the lambda to `{ page: Int, size: Int -> networkRepository.notifications(page, size) }`. The live TV, subscriptions and search holders need the same kind of change.

`InitialIntentResult` is probably becoming a sealed group, like LiveTV's `InitialIntentResult`, with Success, Failure and InFlight. So I wrap the pair in `Success(Pair(pagedList, networkState))`. I also give the map an explicit `NotificationsResult` type so the branch's type lines up with the signed-out error branch. The `disposables.clear()` before building the factory stays. Whatever reduces the notifications results still needs a look, because it has to match on the new Success shape. A test should check that a signed-in user gets a Success carrying the paged list, and that a signed-out user still gets the error.